In onEditorAction, the check that decides whether to handle the editor action compares actionId against a bare 0. A comment has to explain that this means IME_ACTION_UNSPECIFIED. The condition should read clearly on its own by naming the action it means, with the same behaviour for every action.

Right now onEditorAction logs the actionId and then handles it only when the value is 0 or EditorInfo.IME_ACTION_DONE. In that branch it checks the text length against mMaxLength: when mMaxLength is positive and the text is longer, the length is flagged as incorrect. Per the comment, the keyboard closes only when the length is within limits, and the event is always consumed. The 0 is a magic number that a comment has to decode, while its partner in the condition already uses the named constant. That mismatch is what I want to fix.

I'll replace 0 with EditorInfo.IME_ACTION_UNSPECIFIED, whose documented value is 0, so behaviour does not change. I'll also drop the part of the comment that only explained the 0, keeping the sentence about closing the keyboard and consuming the event. I see no need for other edits or a new test. A test that sends actionId 0 and IME_ACTION_DONE, with text over and under mMaxLength, should behave the same as before.